The plugin's starter class registers itself with @EnableConfigurationProperties instead of the plugin's properties class, so udp.log.plugin.* settings such as the pid are not bound properly. Properties like --udp.log.plugin.pid should bind when an application pulls in the starter, and a test should prove it.

UdpLogPluginStarter carries @ComponentScan over com.zenronix.udp.log.plugin and @EnableConfigurationProperties, but the latter lists UdpLogPluginStarter itself. That registers the starter as a properties bean rather than UdpLogPluginProperties in the properties subpackage. So values like udp.log.plugin.pid are probably not bound to the object the producer reads. The fix is to point the annotation at UdpLogPluginProperties and import it. I keep the component scan as it is, since its comment says it picks up the configuration class and the interceptor setup.

The producer test in UdpLogPluginTest currently runs only ExampleApplication. Whether the starter is reached that way still needs a look, so I pass both ExampleApplication and UdpLogPluginStarter as sources to exercise the real wiring. I keep the "--server.port=0" and "--udp.log.plugin.pid=MY_PID" arguments. The test then asserts that the output contains "pid:MY_PID", "producer MY_PID started" and "producer MY_PID shut down". That pins down both property binding and the producer lifecycle.